Multipart POST requests spell out the boundary text by hand in the part separator and in the closing delimiter, apart from the boundary declared in the Content-Type header. If the two ever differ, servers cannot parse the body. The same request also hardcodes its connect and read timeouts instead of using the shared timeout. Both should come from one definition so they cannot drift apart.

Right now the POST method declares `multipart/form-data; boundary=` with POST_BOUNDARY. The body, though, is framed with string literals: POST_SEPARATOR is built in the static block from a literal ending in "boundary\r\n", and the final delimiter is another literal ending in "boundary--\r\n". Those literals only work if they happen to equal "--" plus POST_BOUNDARY. Anyone who edits the constant would silently break every upload. I'll build both from "--" + POST_BOUNDARY, with "\r\n" for the separator and "--\r\n" for the closing delimiter, so the header and body share one source. One thing to check is static initialisation order. POST_BOUNDARY has to be set before the static block runs. That holds if it is a compile-time constant or is declared above the block, and I'll confirm which.

While I'm in this method, the 25000 ms read and connect timeouts should use HTTP_TIME_OUT, which I expect the other request paths already use. I'll check its value, since this may change the POST timeout. The bare "\r\n" after the part headers becomes POST_CR_LF, purely for consistency. A test should capture the request body, with and without a file part, and assert that every separator line and the final delimiter equal "--" + POST_BOUNDARY, with "--" added for the last one. It should also check that this matches the boundary parameter in the Content-Type header.